A car refit is meant to buy every speed, acceleration and handling level the current car still lacks, but that is not what gets priced or charged. The price shown is based on how many upgrades the car already has. The charge covers only the next level of each stat. Price and charge should both equal the full cost of the unbought levels, so players pay what they get.

Right now `CarConfig.getCurrentLevel()` returns `countUpgradesDone()`, so the refit "level" grows with the upgrades already done. It says nothing about what is still left to buy. `ExchangeDialog.startUpgrade` also only logs the level it is given. It builds its own cost from the durations of `firstUnfinishedUpgrade`, `firstUnfinishedDowngrade` and `firstUnfinishedBonus`, with a null check on each. So the displayed price and the charged amount come from different rules, and neither one covers a full refit.

I'll keep a single source of truth. `getCurrentLevel` will sum `getDuration()` over every level in `getUpgrades()`, `getDowngrades()` and `getBonuses()` that is not `isBought()`, and return that in units of 10000. `startUpgrade` then just converts the level with `GameState.toCashUnit(level)`. That drops its own cost logic and its null checks.

A fully refitted car comes out at 0. The integer division drops any remainder below 10000, so I should check that level durations are probably whole multiples of it. `RefitActivityTest.upgradeCost` has to change to the same sum of all unbought levels, so the test pins the cash taken to exactly that amount.